Robolectric never ends the screens a test opens, so an activity left resumed by one test keeps its listeners alive into the next. In particular, an earlier main screen's Quick tab picks up a later test's settled order and shows the result on a window that no screen displays. Every test class should start clean, without having to clean up after itself one class at a time.

Today the shared `closeLeftoverWindows` @After in AppTestBase dismisses dialogs that are still showing and takes leftover windows away, but it leaves the activities themselves resumed. OptionJobsTest works around this with its own @After that calls `QuoteStreamJobsTest.leaveAll`, so only that class is protected. I want the base teardown to end the screens as a user leaving them would. It should take every activity the lifecycle monitor reports as RESUMED and run pause, stop and destroy through the Instrumentation, before the dialog cleanup. Doing this once in the base class covers every test class. I can then drop OptionJobsTest's @After and its import, and narrow `leaveAll` back to package-private.

One screen failing to end must not stop the rest, or skip the dialog and window cleanup that comes after. So each screen's lifecycle calls sit together in a try/catch on RuntimeException that logs and moves on. Separately, the window-stacking helper looks up `roots.indexOf(root)`. If the root is missing, that returns -1 and `layers.get` would throw an unclear index error. I'll assert first, with the message "the window is on the screen". The test to pin this down is two tests run one after the other, checking that the second test's order result appears only on its own screen.